Each Robolectric test class keeps its own copies of the same small helpers. They post a request on a member's behalf with their CusID and CookCode, read a member's CusID or CookCode, read a TextView's text, and hand out fresh phone numbers from a per-class counter under its own hard-coded 1390xx prefix. The copies drift apart. A new test class has to pick an unused prefix and copy the boilerplate again. The tests should share one set of these helpers so that a member, their id and session, and a unique phone number can be had the same way everywhere.

Right now MyTabJobsTest has its own static counter `next` and builds phones as "139003" plus a zero-padded counter. Nicknames get the counter appended so they stay distinct. It also has a private `as(member, path, kv...)` that puts CusID and CookCode in front of the form and calls TestServers.post. It has a `text(root, id)` that reads a TextView, and it calls `s(m, "CusID")` and `s(m, "CookCode")` all over. MemberPageTest does the same thing with prefix 139070 and its own `next` activity helper. The dynamic package's Members class has yet another `member`, `id`, `cook` and `logIn`. Every class reinvents these. The only thing keeping phone numbers from colliding on the shared backend, one per JVM, is that each class picked a different prefix by hand.

I'm moving these into TestServers as public statics: `as`, `id`, `cook`, `text`, and `phone()`. `phone()` is backed by a single `phones` counter in TestServers, so uniqueness comes from one counter across the whole JVM. It no longer depends on prefixes that a new class could reuse by accident. I'm keeping each class's `member(...)` builder local, because the profile fields differ per class: gender, edu, birthday. Only the shared mechanics move. A common base class is the other option, but static imports fit better. The tests already call TestServers statically, and Members is a final utility class, not a test.

In MyTabJobsTest, `member` gets its number from `TestServers.phone()`. I still want nicknames to be distinct per member, and the old code did that by appending `next`. The mobile number is the unique part now, so I append `mobile.substring(6)`, the digits after what used to be the six-digit prefix. That only stays unique if `phone()` produces 11-digit numbers that differ after position 6. I'll check that when writing `phone()`, and update the javadoc to say the nickname ends in a number of its own.

In the body, the `s(x, "CusID")` and `s(x, "CookCode")` calls become `id(x)` and `cook(x)`. That covers the AddFriend calls, `show`, `profileOf`, the HttpFormData field map, and the chat-intent assertion. The private `as`, `text` and the counter go away, and the static imports come in. `s` stays because `s(me, "Mobile")` is still used. Nothing about what the tests assert changes.

Elsewhere, MemberPageTest switches to `TestServers.phone()`, `as(me, "api/Person/LoginValidate?")`, `id`, and what look like shared `next` and `settle` helpers. Members drops its own `member`, `logIn`, `id` and `cook`, and routes `post`, `like`, `comment` and `dynamic` through `as`. Its callers probably need to switch to TestServers or a local builder, and I still need to check them. Removing Members.logIn also drops the step where it set NickName and Avatar on GSApplication. I need to confirm whether the shared login or the callers now cover that.

For verification, the existing suites are the test. MyTabJobsTest should still pass every case, including the follow and follower counts, the profile unfollow, and the chat extra matching `id(her)`. Running several classes in one JVM should no longer risk a register failing on a duplicate mobile, because every phone now comes from the one counter. A quick check that two `phone()` calls differ, and that nicknames built from the suffix differ, would pin the suffix assumption.